The layout binding classes, ToolBlendOutlineBinding among them, implement an unclear interface e.k.c_2 and expose their root view through a method called m(). Callers and tooling expect the standard AndroidX view binding contract. These bindings should satisfy that contract so their root can be fetched the usual way.

Right now ToolBlendOutlineBinding declares that it implements e.k.c_2, and the only override it carries is m(), which returns the LinearLayout rootView. That marker interface and its one-letter method do nothing that androidx.viewbinding.ViewBinding does not already do. Because of this, any code written against the AndroidX contract, like generic helpers that take a ViewBinding and call getRoot(), cannot use these classes. The fix is to implement ViewBinding directly and rename m() to getRoot(). The method keeps its covariant LinearLayout return type and its @NonNull and @Override annotations. This file already uses fully qualified names, so I use androidx.viewbinding.ViewBinding inline and add no import.

I am making the same swap in every binding class, including the ones with FrameLayout and ConstraintLayout roots. Any remaining callers of m() on these bindings, and any other implementors or users of e.k.c_2, probably need a look so that nothing still depends on the old name. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view the binding was built on.